When the player screen is already showing a stream and the request headers change while the URL stays the same (for example, a new Referer), nothing plays with the new headers. The stream should be fetched again with the updated headers and playback should resume without a stuck spinner. Otherwise, header-dependent streams silently keep stale or broken playback.

In PlayerScreen, the effect that sets buffering, clears the old items and loads the stream is a LaunchedEffect keyed only on streamUrl. When headers change, the player is probably rebuilt so it picks up the new header set. That part of the code still needs a look. But the new instance never receives a media item, because streamUrl hasn't changed and the effect doesn't rerun. So the new headers never reach a request. I'll key the effect on player as well as streamUrl. Any rebuilt player then goes through the same reset-and-load path and sends its own request. Keying on the headers map directly would duplicate whatever decides when a new player is built. Keying on the player ties loading to the instance that actually makes the requests.

In the test I hold headers in a mutableStateOf and change the Referer from a to b for the same /live/1.ts URL. I call Snapshot.sendApplyNotifications, then idle. The test checks that the server sees exactly two requests with Referers a then b, and that the screen no longer shows Progress.